The charge tests are harder to read than they need to be. Every test that dismisses a confirmation dialog finds the latest dialog, casts it to the support AlertDialog, clicks the positive button, and then polls until the activity finishes. The "no Play services" case has its own test even though it repeats the login-gate setup. The payment form check builds a whole map by hand, the link table carries a tauthlink row we want to drop, and an audit-log helper nobody calls is still around. I want shorter, single-purpose checks with the same assertions.

In the web payment test, the login-gate flow and the Play-services flow each dismiss their alert the same way. They call ShadowDialog.getLatestDialog, cast the result to the support AlertDialog, press BUTTON_POSITIVE, and then call Host.waitUntil with the activity's isFinishing. The in-app Google test repeats that sequence after the signature-failure log check. Each copy needs the DialogInterface, AlertDialog and ShadowDialog imports. Because of the polling, a reader could think finishing happens asynchronously. If the click handler calls finish, it has already happened once performClick returns.

I want to route all of these through the one-line ChargeTab.confirm helper and then assert isFinishing directly. Before relying on it, I still need to check that it presses the positive button of the current dialog and drains the main looper, so the finish is visible without waiting. With that, the three dialog-related imports leave both test files. I prefer this to a private helper in each test class, because the two classes would end up with the same code. A plain assertTrue also fails right away, though with no message, where waitUntil only fails after a timeout with a label.

The withoutPlayServicesGoogleShowsThePlayDialog test logs in, opens the pay-type screen and taps Google-Inapp. The gate test has just done all of that while logged in. So I am folding it into the gate test and renaming that test eachPaymentChoiceOpensItsPageBehindTheLoginAndPlayGates. After the logged-in Google tap starts InappGoogleActivity with skuType 2, I remove the com.google.android.gms package through the shadow package manager. Then I open a fresh SelectPayTypeActivity, tap Google again, check the alert_need_google_play message, confirm, and check that it finishes. The order matters. The package has to be removed only after the successful launch, or that launch breaks. The fresh activity needs its own variable so its finishing is checked, not the earlier one. The Chinese-locale part comes next in the same test and only checks labels and taps. I need to confirm that nothing later in that test depends on Play services still being present.

For the Inicis post, building a TreeMap of three entries and comparing is noisy. Comparing form(page.postedForm).toString() to "{PayMethod=culture, Product=pg_point_04, UserCode=10001}" reads more directly. That only works if form returns a sorted map whose toString is deterministic. It was compared to a TreeMap before, which probably means form already sorts, but I should confirm that rather than assume it.

In the awards-link test, the table of intent links loses its tauthlink row, and the device comment no longer mentions it. That leaves the kb-acp row, where the app is installed and opens directly, and the ispmobile row, where there is no package and the user is sent to the MISP store listing. The dropped row was the case of a package that is named but not installed, falling back to the store by package id. That path is no longer pinned here, so I should check whether another test still covers it. In PaidChargeHost, auditLog and its FirebaseFirestore, ArrayList, List and Map imports can go once I confirm nothing calls it.

The tests should still pin down the following. The login alert text comes before LoginActivity starts. The Google choice starts InappGoogleActivity with the chosen skuType. The Play alert shows and finishes the screen when Play services are missing. The Inicis URL and form fields are unchanged. Both remaining link rows resolve to the expected data strings. And the signature-failure case logs a cancel, then finishes after confirming.